The socket manager connects to a hard-coded IP and port. Changing the socket server, for example between test and production, means editing this class. The long-connection endpoint should come from the app's shared configuration alongside the other server addresses, so there is one place to change it.

Right now createConnection builds a new ConnectionInfo from a literal address and port 8899 every time toggleConnection calls it. The socket endpoint is the only server address that lives outside the config, so switching environments risks the HTTP API and the socket pointing at different servers. I'll read the host and port from ApiUrls (socketHost and socketPort) instead of the literals, and import jbo.DTOwner.config.ApiUrls. I'm not adding a separate config object or a constructor parameter, because the rest of the app probably already reads its URLs from ApiUrls.

Those fields probably need to be defined in ApiUrls with the current values as defaults, or set per build, so existing behaviour doesn't change. The port must stay an int to match ConnectionInfo. Because createConnection runs on every toggle, a changed value takes effect on the next reconnect. A test should check that the ConnectionInfo built matches the ApiUrls values.